The Robolectric tests for the love-messages list screen are weaker than they look. The startup test opens the screen through a local helper instead of the shared app-launch path. It only counts the welcome messages instead of checking their text, and it asserts a condition that can hardly fail. The sharing test only exercises the "others" button, not the second sharer. The tests should pin the real welcome content and show that the second sharer opens e-mail.

Right now startsWithItsOwnCategoriesAndTheWelcomeMessages calls the test class's own start() helper. It asserts hasWindowFocus() || !isFinishing(), which passes for almost any live activity. It also checks only that the list under messages_list_view has three entries. A broken welcome file that still has three rows, or reordered rows, would pass unnoticed. I want the test to go through AppTestSupport.launch(), the shared launcher the jokes app test also uses for its first-start check, so that both apps start the same way a real cold start would. I'll drop the vacuous focus assertion and compare texts() against the exact three Portuguese welcome strings in order. The categories, the "Boas-vindas" selection and the step-1 tutorial balloon check stay as they are.

In the sharing test, after tapping the first "Amor" message, I'll click secondSharerBtn in the popup. The next started-for-result intent should target "com.android.email", since the sharer priority sort puts e-mail second. That needs the intent's component to be set, so the activity probably has to start e-mail explicitly rather than through a chooser; that still needs a look. The popup is presumably gone once a sharer is picked, so I tap the message again before going on to othersSharerBtn and the chooser dialog checks.